The activity shows its dialogs (related activities, about, what's new, smart-lock suggestion, promotion) by reaching into `mFragments`, a field inside the support library's FragmentActivity. That field is internal to the library, and on a newer support library the code no longer builds or behaves correctly. I want the dialogs shown through the library's public fragment-manager API so the project keeps building and running after the support-library upgrade. The dialogs must stay the same: same dialogs, same tags, same conditions for when they appear.

Every dialog this activity shows goes through `DialogFragment.show(...)` with `mFragments` as the manager. That covers the related-activities dialog, the static `showAboutDialog(activity)` helper, the what's-new dialog, and the first- and second-launch suggestion and promotion dialogs. `mFragments` belongs to FragmentActivity's internals rather than its public surface, so the code depends on a field the library can rename or change in type. In newer support libraries it is probably a controller object rather than a FragmentManager, and `show()` expects a FragmentManager. The public way to get the same manager is `getSupportFragmentManager()`.

The fix is to replace each use of `mFragments` with `getSupportFragmentManager()`. In the static helpers that receive the activity, the call becomes `activity.getSupportFragmentManager()`. I keep the tag strings exactly as they are ("relatedActivitiesDialog", "aboutDialog", "whatsNewDialog", "suggestSmartLockDialog", "promotionDialog"), because other code may look the dialogs up by tag. I also leave every condition alone: the `lastVersionCode > 0 && lastVersionCode < versionCode` check, the `state == 1` / `state == 2` branches, and the `hasShownGvPromotion` guard. I don't create a FragmentManager of my own or cache one in a field. The activity already owns a manager, and a cached reference could go stale across recreation.

I still need to search the rest of the project for other `mFragments` uses, for example in fragments or in subclasses of this activity, and convert them the same way. The build configuration probably needs the support-library version bumped too. For testing, I'd launch the activity on the upgraded library and check each dialog. The what's-new dialog should appear only after a version-code increase. The suggestion dialog should appear on the first launch and the promotion dialog on the second. The about and related-activities dialogs should open from their triggers and be findable by their tags.